The discover screen's web view has two problems. Pressing back can crash the screen while walking the history if no target page address was passed in. Separately, the JavaScript bridge for analytics events is registered on every Android version, but the team wants it active only on Android 4.2 (API 17) and later. Back navigation should work whether or not a target address exists.

In the back-navigation loop, while `webView.canGoBackOrForward(i)` holds, I read each history entry's URL. The loop checks it with `contains` against `discoverPath`, `videoPath`, `articlePath` and `targetUrl`. `targetUrl` is probably optional and can be null, and `String.contains(null)` throws a NullPointerException, so back presses crash. I only want to skip the `targetUrl` test when it is null, so I add a null check before that one `contains` call. I leave the other three path checks as they are, and I don't give `targetUrl` an empty-string default: an empty string matches every URL, which would change which entry the loop stops on. Where `targetUrl` is assigned still needs a look, to confirm null is the only missing-value case.

At setup, `addJavascriptInterface` registers `MobClickJsInterface` as "mobClickEventAction" on all versions. The requirement is to register it only on `JELLY_BEAN_MR1` and above, where annotation rules decide which methods pages can reach, so I wrap that call in an SDK check. On older devices the page's calls to `mobClickEventAction` will then fail. The page script should probably check for the object, but that lives outside this file. A test should confirm that back navigation does not crash with a null `targetUrl`, and that the bridge exists only on API 17 and later.